The activity tests are hard to read because they spell Android values as bare numbers. A Base64 flag is written as 0, the keep-screen-on window flag as 128, and the volume keys as 24 and 25. A reader has to look these up to see what a test checks, and a wrong number would be easy to miss. The production code that these tests exercise is being moved to named framework constants. The tests should do the same so that both sides read clearly and match. No test should change its behaviour or its expectations.

Today MainActivityTest uses literal numbers where the Android framework has named constants. The decryptConfig test builds its AES/CBC input and IV with Base64.encodeToString and passes 0 as the flags argument. The setKeepScreenOn test masks the window's attribute flags with 128 to see whether the keep-screen-on bit is set or cleared. The volume-key test builds KeyEvents with key codes 24 and 25 and passes them to onKeyDown and onKeyUp. All of these are correct, but the reader has to know the numeric values of the framework constants to follow them.

The reason to act now is that the code under test is getting the same cleanup. KeepScreenOnTask will call addFlags and clearFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 128. MainActivity will use Intent.FLAG_ACTIVITY_NEW_TASK instead of a raw integer. If the test keeps masking with 128 while production sets a named flag, the two no longer clearly refer to the same bit. Using the same constant in both places makes the assertion read as "the flag the task sets is now set."

The mapping is direct. Base64.DEFAULT replaces 0 in both encodeToString calls. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128 in both the assertTrue and the assertEquals(0, ...) checks. KeyEvent.KEYCODE_VOLUME_UP replaces 24 and KeyEvent.KEYCODE_VOLUME_DOWN replaces 25, both as the method argument and in the KeyEvent constructor. I could add local named constants in the test instead, but that would duplicate framework values and could drift from them. Referring to the framework names is shorter and cannot disagree with production.

These are compile-time constants with the same values, so nothing the tests do changes. The Base64 output keeps the default encoding, including any line wrapping, so the decrypt round trip still sees the same strings. The "bad"/"bad" call that expects "error decrypt_failed" has no number in it and stays as it is. In the volume test, the first onKeyDown, made while volume keys are disabled, must still return false. The later events must still produce exactly "[up, down]" on the stream, and onCancel must still leave volumeListener null. I am not changing any expectation, only how the inputs are spelled.

The only other edit the test file needs is an import for android.view.WindowManager. KeyEvent and Base64 are already imported. Every occurrence has to be replaced, including the key code inside each KeyEvent constructor and not only the method argument. Otherwise the file is left half literal and half named, which defeats the point.

The tests should keep pinning down the same behaviour. The keep-screen-on bit is set when enabled is true and fully cleared when it is false. Volume keys are not consumed while disabled. When enabled, both up and down are consumed and reported in order. A well-formed config decrypts back to the original JSON, and malformed input yields the decrypt_failed error. After the rename I will run the suite to confirm these still pass against the production changes.